The startElement handling in ConfigXmlHandler is needlessly verbose. Each of the module, section, application and ecr branches stores the attribute in a throwaway local before putting it into the properties. It should read more directly, and behaviour must stay exactly the same.

In startElement, each of the four qName checks (module, section, application, ecr) reads one attribute into a local String s and then calls p.put with a fixed key and s. The element match is case-insensitive through equalsIgnoreCase. The attribute read differs by element: name for module and ecr, value for section, class for application. The local adds nothing. It is never reused or checked. So I will pass attributes.getValue straight into p.put in each branch and keep the if chain as it is. Folding the chain into a map of element to attribute would be more change than this cleanup calls for.

The behaviour stays the same. If an attribute is missing, getValue returns null and that null is handed to put exactly as before, whatever p does with it. Nothing else needs to change. A test should parse a sample configuration with mixed-case tags and confirm that all four keys hold the same values as before.